Times formatted with the 12-hour patterns "h" and "hh" show 0 at midnight and noon instead of 12. Fraction-of-second tokens that ask for fewer digits than the milliseconds have can also come out wrong. Clock times should read as users expect.

For the hour, the formatter computes (hour + 12) % 12. That maps 0 and 12 to 0, so 12:30 PM prints as "0:30". A 12-hour clock runs 12, 1, …, 11. Using (hour + 11) % 12 + 1 gives exactly that: 0 becomes 12, 13 becomes 1, and 12 stays 12. A test should check hours 0, 1, 11, 12, 13 and 23 for both "h" and "hh", with padding to two digits for "hh".

For fractional seconds, the truncation branch scales millis by a negative power of ten as a double and then converts to Int. That goes through floating point, returns a number rather than text, and loses leading zeros. For example, 45 ms should be "0" for one digit and "04" for two. The other branch already builds the text from padInt(millis, 3), so I make both branches take a prefix of the three-digit padded string. They then behave the same way. Tests should cover values like 5, 45 and 999 ms with one-, two- and three-letter tokens.